When the product page is recreated, for example on rotation or after process restore, while the addon variant picker sheet is open, the recreated sheet has no page to report a chosen variant to. It should close instead of staying open, because a selection made there would go nowhere.

Today AddonProductVariantDialogFragment only has a constructor that takes the ProductDetailsAdapter and stores it as addonProdctVariantToLineItem. That adapter is the callback used to add the picked variant as a line item, or to uncheck the addon. When the framework restores a DialogFragment, it builds it through a no-argument constructor. The adapter reference cannot survive that, so a restored sheet would have no callback, and the fragment class also lacks the constructor the framework needs. I will add an empty public constructor. In onCreate, after calling super, I will dismiss the dialog if the callback is null. That way the recreated sheet closes rather than showing a picker whose choice cannot reach the page.

I am not trying to rebuild the link to the new page's adapter. The adapter is not parcelable and the page owns it, so closing the sheet is simpler and predictable. The user can tick the addon again to reopen it. A test should open the sheet for an addon and recreate the product page. After it settles, it should check that the latest dialog is no longer showing.